On the price quote screen, picking a variant from the dropdown sometimes shows the wrong variant. The wrong name goes next to the model and the wrong price breakdown appears. This happens when a model's variant list contains entries with no variant id. Those entries are left out of the dropdown, so the dropdown no longer lines up with the underlying list. A variant whose id is missing can also crash the price lookup. The screen should always show the name, id, on-road flag and prices of the exact variant the user picked, and it should restore a remembered selection correctly.

In setSpinnerDetail I build priceQuoteList by walking carModelVarients.getVariantList() and skipping any entry whose getCarVariantId() is null or empty. The spinner adapter uses that filtered list. The onItemSelected handler, though, takes the spinner position and indexes straight back into getVariantList(). It uses that index for the model-name label, mCarVariant, pos, spinnerPosInt and the isOnRoadPrice shared preference. As soon as one entry is skipped, every later spinner row points one or more places off in the real list. The user sees one variant's text in mTxtViewVariantName and the other fields describe a different variant.

The fix is to track which list index each spinner row came from. I'll build a parallel list of integers alongside priceQuoteList, adding i whenever an entry is kept. In onItemSelected I convert the position through that list once and use the resulting index everywhere the handler touches the variant list. I considered looking the variant up by name or by the displayed string, but names aren't guaranteed unique. I also considered dropping the filter, but the filter is there on purpose, so an explicit mapping is the simplest honest fix.

spinnerPosInt is public static and outlives the fragment. Its doc comment should now say it holds a variant-list index, because that is what it will store. The restore path uses spinnerPositionInt, and where that value comes from still needs a look. If it is fed from spinnerPosInt, it is a list index being used as a spinner position. That only matches when nothing was filtered, so I should check the caller and consider mapping it back through the index list.

While here, the restore guard is off by one. It accepts spinnerPositionInt equal to priceQuoteList.size() and passes an out-of-range position to setSelection. It should require the value to be strictly less than the size and fall back to 0 otherwise.

In setValuesToListview the lookup loop calls equalsIgnoreCase on each element's getCarVariantId(). The variant list can hold entries with missing ids, which is exactly why the spinner filters them. A null id there throws a NullPointerException before the matching variant is ever reached. Flipping the call so it runs on CarVarient avoids that, since mCarVariant now always comes from a kept entry with a non-empty id. If CarVarient itself could ever be null, that would need its own guard, but the spinner path shouldn't produce one.

A test should use a variant list where an early entry has an empty or null id. It should then select each spinner row and assert that the model label, mCarVariant, pos and the stored isOnRoadPrice all match the entry whose name appears in that row. It should also confirm the price lookup doesn't throw when the list contains a null-id entry. Finally, a remembered selection equal to the list size should fall back to the first row.